On the internet and TV cable screen, the biller picker is built and shown separately in two places: the first input's dropdown and the icon. Both entry points should open the picker the same way, through one shared path, as the PDAM screen is also moving to.

Right now the `setDropDownDrawable` callback on `firstInput` and the `ivIcon` click listener each build `PpobBillersDialog.newInstance(selectedProduct, BILLER_TYPE)` and show it on `childFragmentManager` under the tag "billerDialog". The two copies can drift apart. The PDAM screen is moving its area-sheet clicks to a handler object that takes the fragment and an int action code. So instead of a private helper in this fragment, I am adding `InternetAndTvCableSupplier(this, 4).invoke()` in both places to keep the screens consistent. The meaning of code 4 is only defined inside that class.

I create the supplier inside each lambda, so it reads `selectedProduct` at tap time rather than a stale or null value. The handler has to keep the same arguments and the "billerDialog" tag, because other code probably looks the dialog up by that tag. The icon keeps its 500 ms debounce and the dropdown still has none. The `PpobBillersDialog` import may become unused. A test should tap each entry point and check that one dialog opens with the current product and `BILLER_TYPE`.